The signal event handler still reaches into other classes through unclear or outdated member names: a battery info type with a level field, a Preference's single-letter accessors, and the trust agent's auth state. Callers should use descriptive names so the dispatch logic reads clearly and keeps compiling as those classes are renamed.

Right now the handler switches on a case number and casts data and callback per branch. Case 4 casts data to BatteryInfo and checks whether level equals exactly 100 before possibly deselecting the fan button. Case 7 looks up a string resource through preference.j and passes it to preference.n. The default branch compares the incoming integer with service.authState, logs, grants or revokes trust, and then stores the state. These names are probably being renamed in their own classes: the battery payload becomes BatteryStateDataBundle with stateOfCharge, the Preference members become getContext() and setSummary(), and authState becomes trustStatus. So this file has to follow along.

This is purely a rename. The exact comparison with 100 stays, the early break on a repeated state stays, and the value is still stored only after the grant or revoke. I still need to check that stateOfCharge holds the same scale as level, and that getContext() and setSummary() wrap the same behaviour as j and n. Other users of those members also need updating. Tests should pin down these cases. A charge of exactly 100 deselects a selected button, while 99 does nothing. A repeated trust state triggers no second grant or revoke. A preference's summary gets the resolved resource string.